The package manager writes start-up results into the shared app data store through a holder accessor and field names that no longer match the store. The new quote, trade and data entry points read the store through its instance holder, so this class needs to write to that same instance. Otherwise the parsed package data never reaches those readers: cloud trade companies, quote addresses, plates, version info, switches and the start-up result. Its event posting should also go through the event bus's ordinary default instance, so subscribers get the start-up, quote-data and quote-address events.

Right now every parse step in PackageManager2 ends by assigning into AppDataStore.Holder.getInstance(). That covers the cloud arrays map, the switch map, the forbidden-code string, the plate contents, the notify info, the status and version, the quote and fallback address lists, the Android version info, the advert image info, the open companies, the plates and the cloud trade companies. The three event helpers post through EventBus.f().q(...). I can't tell what that short form is meant to be. It is not the bus's usual entry point.

The readers have moved. The trade-login helper looks up cloudTradeCompanies through AppDataStore.InstanceHolder.getInstance(), and the data API entry goes through the same kind of holder for QuoteData. So the store's accessor is InstanceHolder now. Writing through the old name either fails to build or fills an instance nobody reads. I'll point every assignment at InstanceHolder instead of adding a Holder alias beside it. Two ways to reach one singleton would make it too easy for the next reader to pick the wrong one.

Three fields change names as well as holder. The switch map goes into counts rather than switchInfo. The start-up status goes into resultCode rather than versionNo. The package version string goes into resultMessage rather than packageVersion. I'm keeping the values exactly as they are: self.status and the "Version" string. Only the target names change, to match what the store probably declares now. I still need to check the store class and whoever reads resultMessage. They have to expect the version string there and not some error text, because the names don't obviously say "version".

For the events I'll use EventBus.getDefault().post(builder.build()). That uses the bus's named default instance, which is where subscribers registered elsewhere will be listening. The builders stay the same. Each one still sets the server chain flag and the status as the error code, and the start-up failure keeps its status + 1 offset, so a status of 0 still reports a non-zero code. The log lines stay as they are too.

A few behaviours have to survive unchanged. parseCloudArr stores the JSON object's inner map by reference, so later changes to the parsed object still show up in the store. The forbidden codes keep their trailing-space join, so [1,2] becomes "1 2 ". The notify info is only written on its existing path. The cloud trade company list must land where the trade lookup expects it: that lookup returns null when the list is null, and matches on both company number and address type number. I also need a repository-wide search for any remaining AppDataStore.Holder or EventBus.f() uses in the files not touched here.

A test should feed a package JSON through the parsers and then read the store through InstanceHolder. It should assert that counts holds the switch integers, resultCode equals the status and resultMessage equals the "Version" string, and that the address, plate and company lists are filled. With the cloud trade companies parsed, getTradeLoginInfo for a matching company and address type should return a login carrying that company's trade API. A mismatch should return null. A subscriber registered on the default bus should receive the start-up failure event with status + 1 as its error code.